In the account tests, the register-and-verify sequence for a mobile number is written out twice: once when creating a new user and again when signing in on another phone. Only new-user creation yields the user_id. Tests that sign in elsewhere also need that id. The steps should live in one place.

Today newUser starts the server, picks a fresh mobile, calls register_user, reads user_id from the response, then calls verify_code with the SMS code. signIn repeats the same two server calls but drops the response, so it returns nothing. Because the steps are duplicated, one copy can drift from the other. A test that signs a mobile in on "another" phone also cannot tell which user_id the server assigned, so it cannot check, for example, that the same account came back.

I'll have signIn return the user_id taken from the register_user response and build newUser on top of it. That keeps one definition of the flow and leaves newUser's {id, mobile} result unchanged. The other option is to keep newUser as the full version and have signIn call it, but newUser also picks a new mobile and starts the server, so signIn is the smaller piece to build on. Existing callers that ignore the return value still compile. A test can now check that signing an existing mobile in again gives back the original id.